The helper in the team/system adapter that chooses between the team placeholder and the person placeholder takes its start code under the parameter name `strgbnh`. That name is hard to read and does not match the "gn" segment of the codes it receives, such as "/gn=xx&lb=qdtz". This makes the method harder to follow and to search for alongside related code. The parameter and its doc comment should use a clearer, consistently cased name. Image selection must behave exactly as it does today.

Right now `isteam_person` takes an image view and a start code string. It calls `equals` on that string against a fixed set of eleven codes. These range from "/gn=xx&lb=yqrd" through several "/gn=xx&lb=jgtz&slb=..." variants to "/gn=xx&lb=yzjl". On a match it sets `R.mipmap.team_qxll`, and otherwise it sets `R.mipmap.qxll`. The problem is only readability. The parameter is called `strgbnh`, with the letters in an order that does not echo the `gn` prefix of the codes it compares. The Javadoc repeats that spelling. I want the name to read as `strGnbh`, "gn" plus "bh", in camel case like a normal Java local. Callers and related fields elsewhere probably use a similar spelling, and that still needs a look.

I will rename the parameter everywhere it appears in the method body and in the Javadoc, and leave everything else as it is. That covers the same literals, the same `||` chain, the same receiver of `equals`, and the same two resources. I could also turn the chain into a set lookup or make the comparison null-tolerant by calling `equals` on the literals. I will not do either here, because both change the shape or the behaviour of the method. The documented contract is that the argument must not be null, so a null input still throws a `NullPointerException` as before. Codes not in the list still fall to the person placeholder.

A parameter name is not part of the call signature in Java, so callers need no edits for this method to compile. I will still check other files for the old spelling so the naming stays consistent. A test, if one is added, should assert that each of the eleven listed codes yields `team_qxll`, and that an unlisted code and an empty string yield `qxll`.